Several UI classes import standard Android and Rx types under local aliases: PopupMenu as OverflowMenu, AndroidSchedulers as SchedulerProvider, AlertDialog as MessageDialog, UiState as LineState. A reader has to map each alias back to the real type, which makes the code harder to read and search. The wanted outcome is that these classes refer to the types by their real names, with no change in behaviour.

In this activity, android.widget.PopupMenu is imported as OverflowMenu and rx.android.schedulers.AndroidSchedulers as SchedulerProvider. The item-loading chain subscribes on Schedulers.io() and observes on SchedulerProvider.mainThread(). The more-button click handler builds its menu with OverflowMenu(context, v). The aliases add nothing; they only hide well-known types. I could add a typealias or a wrapper instead, but that keeps the indirection I want to remove. So I drop the "as" clauses and use PopupMenu and AndroidSchedulers directly at each use site.

The same cleanup applies elsewhere. In MainBaseConnectFragment, the MessageDialog alias for AlertDialog goes away and the dialog is built with AlertDialog.Builder. That needs a plain AlertDialog import in that file, which I still need to check. In MainConnectFragment3, the LineState alias becomes UiState, including in the changeUiState override signature and every when branch. There is nothing new to test beyond compiling. A build that resolves every renamed reference, plus a quick check that the popup menu and the main-thread updates still behave as before, covers it.